The AsyncTask classes that talk to the sape XML-RPC API use a client type and exception type with unreadable single-letter names (a.a.a.f, a.a.a.k, method a). This makes the code hard to read and maintain. Every task should instead use the de.timroes.axmlrpc client and its exception type, with readable call names.

Right now DeleteLinksTask keeps its client as a.a.a.f. It sends "sape.placements_delete" with the links list given to the constructor through client.a(...), casts the result to Object[], and turns it into a string list with DataHelper. It catches a.a.a.k and passes the message to publishProgress. The names say nothing about what they are. I'm switching the field to de.timroes.axmlrpc.XMLRPCClient, the invocation to call(...), and the catch to XMLRPCException. The argument passing, the cast and the error reporting stay the same.

The same swap is needed in every task: SitesTask, CategoriesTask, SiteLinksTask, MoneyStatsTask, SitePagesTask, LinksCountTask, SiteBalanceTask, BalanceTask and SiteUpdateTask. SiteBalanceTask already catches Exception, so only its field and its call change. Wherever the client is constructed also has to produce an XMLRPCClient, and the build dependencies need a look. A test should confirm that a failed call still reaches publishProgress with the exception's message and that DeleteLinksTask then returns null.